Every recommend model that extends BaseRecommendModel repeats the same boilerplate: it keeps a private strategy field and overrides a getter method just to return it. Callers also read the current tab through a Java-style getter. Subclasses should be able to supply their strategy directly as a Kotlin property, with less duplication and more idiomatic access.

At the moment, NewSystemSettingFontRecommendModel holds a private pageStrategy set to a NewFontRecommendTabStrategy and overrides getPageStrategy() to return it. refreshOnDatabaseChange reads getCurrentTab().menuId and casts getPageStrategy() to NewFontRecommendTabStrategy. Every sibling model follows the same pattern. The base class contract is probably moving from an abstract getter method to an abstract pageStrategy property, with currentTab exposed as a property too. That makes each subclass's private field clash with the inherited name, so the field itself becomes the override.

I declare override val pageStrategy: PageStrategy with the same single instance created at construction. That keeps "one strategy per model" true. I also switch the calls to currentTab and pageStrategy. Nothing else changes: the menuId <= 0 guard, the safe cast that can yield null, and sending a message even when the slot list is null all stay as they are. Declaring the property type as PageStrategy keeps the as? cast meaningful. Every other subclass and any Java caller of getPageStrategy() still needs a look. A test should check that repeated reads of pageStrategy return the same instance, and that refreshOnDatabaseChange still returns early on a non-positive menuId.